Several job tests check that a list whose next-page request fails once asks for that same page again. Each of these tests repeats the same two pieces by hand. One is a server wrapper that fails one request and records the pageNo values asked for. The other is a loop that scrolls the list to its top and then its end until a condition holds. The repetition is long, and it can drift apart between tests. The shared test base should offer both pieces once, so each test stays short and they all behave alike.

Today BaoliaoJobsTest, HuodongJobsTest, PoliticsJobsTest and others each build the same thing inline. They create a synchronized list called asked. They wrap server.route(url) with a handler that starts recording req.intParam("pageNo", 0) once down[0] is set, then keeps recording while asked is non-empty. On the first request after down[0] is set, that handler clears the flag and throws IllegalStateException so the stub answers 500. The tests then run a waitUntil loop: scrollToPosition(0), advance(50), scroll to the last adapter position, advance(50), then check a test-specific condition. All of this is copy-paste, so AppTestCase is the natural home for it.

I'll split it into two helpers, not one combined helper. The reason is that O2oJobsTest fails differently: it only fails pages whose "pagenumber" is greater than 1, and it records nothing. It will reuse the scrolling helper but needs its own failing helper, which probably belongs in ShopTestCase. The scroll helper takes the RecyclerView and a BooleanSupplier, because the stopping conditions differ: asked.size() >= 2, an exact item count plus the footer, or !down[0] together with a count. The failing helper returns the recorded list and takes the boolean[] flag, so the test still decides when to set down[0]. The helper does not restore the old handler. Callers keep their own server.route(url) and put it back in their finally, and the javadoc should say so.

No behaviour changes, so the test is the existing suite. The refactored tests should still assert that asked.get(0) equals asked.get(1), meaning the failed page is asked for again, and still reach their final item counts. Each test file drops its now-unused ArrayList import, and PoliticsJobsTest its Collections import too, and AppTestCase gains imports for RecyclerView and Collections.